In HelpInfoActivity, the FontLoader field is named `typefaces`. The name suggests a collection of Typeface objects, yet the field holds a single loader, and callers reach through it to one `typeface`. This shows up as `typefaces.typeface` at every use site, including inside the adapter's view setup. The result reads awkwardly and misleads anyone skimming the class. The field should carry a name that says it is the font loader. This is a readability cleanup only: fonts, sizes and layout behavior in the help/info screen must stay exactly as they are.

The activity creates one FontLoader from getAssets() in onCreate and stores it in a public field called `typefaces`. That field is read in several places: for the title view's typeface, in a loop over rowLayouts that applies it to labelViews, descViews and pointViews, and in the list adapter, which reaches it through `HelpInfoActivity.this` when it builds a new ViewHolder's textView. Each of these reads the `typeface` member of the loader. The plural field name, followed by a singular member, makes it look like a typeface is being picked out of a set. In fact the code is asking a loader object for the one font it has loaded.

I'm renaming the field to `fontLoader` so it matches its type. I'm leaving FontLoader itself and its `typeface` member alone. Renaming that member would change other classes, and this cleanup is meant to stay inside this activity. Adding a separate Typeface field cached in onCreate is another option, but it would add state rather than clarify the name, so I'm not doing it. The assignment and every read have to move together: the title, the three per-row views in the loop, and the adapter's inner-class access. Missing any one of them breaks the build, which makes the change easy to verify.

The field is public, so another class could be reading `typefaces` directly. I still need to search the project to confirm nothing outside this activity uses it before renaming. Behavior should not change at all. The same loader is built at the same point in onCreate, and the same typeface is applied to the same views at the same sizes. No new test is really needed; a compile plus a quick look at the help screen to confirm the custom font still appears on the title, the rows and the list items is enough.